The 'set' command rejects attempts to save the password in three places: the plain key form, the scmconfig form, and the legacy argument form. Each place builds the same "Cannot save configuration option 'password' via 'set' command" error, which tells the user to run 'ccollab login'. All three copies have to be kept word-for-word in sync by hand. I want one definition of that refusal so the message can't drift between forms. What users see should not change.

Right now CommandSet builds the same ValidateBean.ValidationException inline three times. The first is when the key equals "password", ignoring case. The second is in the scmconfig form, when the second argument is "password". The third is in the legacy form, when legacyArg2 is non-null after the user is validated. The text is identical in all three, but the third copy is already indented differently. That is the kind of small divergence that turns into a wording mismatch later. I'll add one private static helper next to validateConfig that returns the exception, and each site will do `throw passwordNotSaved()`. It returns the exception instead of throwing it, so the `throw` stays visible at the call site and the compiler still sees those branches ending. That matters in the legacy `if` without braces and in the branches that would otherwise fall through. I'm keeping the exact message text, including the split concatenation and the newline, so output and any tests matching on it stay the same.

The checks themselves stay as they are: the same conditions, the same order, and still running before validateConfig in the scmconfig case. Nothing outside this class needs to change. Tests should cover each of the three entry paths: `set password x`, the scmconfig form with "password" as the option key, and the legacy form with a second argument. Each should throw ValidationException with the unchanged message.